The chat screen tests only cover a fresh conversation with a streamed answer. Two behaviours have no coverage: reopening the screen with a conversation already stored on the device, including paging in older messages as the user scrolls, and the spoken-answer feature that subscribers can turn on. The fake backend also always reports a remaining-question count, while a subscriber's account has none. I want tests that pin down both flows, including that non-subscribers cannot switch spoken answers on, so regressions in history loading or voice playback are caught.

Today the test's fake backend answers the user endpoint with a fixed remainingQueryCount of 5. The final event of every streamed chat reply carries a count of 4. Every request to the chat endpoint gets a server-sent event stream, picked by the request's type. There is no route for speech audio. That is enough for the existing sign-in and streaming tests. It cannot drive a subscriber session, where the account has no count. It cannot drive a voice answer either, which probably asks the chat endpoint for a non-streamed reply and then fetches audio.

So the backend first needs to follow the subscription state the test sets. I'll add a small count helper that reads the "user_pro" flag from SPUtils and returns null for a subscriber, otherwise the given number. Both the user payload and the closing stream event will use it. Reading the same preference the app uses keeps one switch for the whole test instead of a separate parameter on start. I'll add a route for the speech path that returns a short "RIFF-voice" body. In the chat route, I'll check whether the request body has "stream" set false, defaulting to true so the current requests still get streams. When it is false, the route returns a plain JSON message with id "v1", type 18 and the answer text.

For stored history I'll write 130 messages straight into the Room DAO on a background thread and join it, since Room rejects main-thread access. Each message gets a timestamp one second older than the last, and roles alternate. Opening the screen signed out, I expect the first page to hold 100 non-header items with "stored 0" first. No chat request of type 1 should go out, because a stored session must not trigger a fresh greeting. Then I scroll the list to its last position and expect all 130, ending with "stored 129". The list lets only one paging trigger through every 800 ms, so I sleep 900 ms before scrolling. Otherwise the scroll could land inside the window the initial load opened and never page. A sleep is crude, but waitUntil has nothing observable to wait on here.

For voice I set "user_pro" and "enable_ai_voice" to true and sign in. I wait until input is enabled, the send button is visible and the presenter is no longer speaking, then send a question. The test should assert that the speech endpoint is hit, that the single type-18 chat request carried stream false, and that chat_output.mp3 appears in the activity's cache directory. It should also assert that the bot list holds the "v1" message, so the non-streamed reply is shown and not only played.

The gate needs the reverse check too. I'll clear "user_pro", call resetSubscribe on the activity, and wait for the voice switch to turn off. Then I click the switch and let things settle. It must stay unchecked, and "enable_ai_voice" must stay false, so a non-subscriber cannot turn the preference on from the UI.

Nothing outside this test class has to change. The tests rely on the existing helpers chatRequests, bots, settle and waitUntil, and on the activity exposing mPresenter, chatAdapter, binding and resetSubscribe. I'll check those exist with the needed visibility. One more thing to confirm: the preferences set here need to be cleared between tests, so "user_pro" does not leak into the other cases through count.